TokenBuilder calls ConfigHolder through method names that no longer fit what ConfigHolder now offers, so it falls out of step with the other callers of ConfigHolder. runSelfTest and acceptsInput should call ConfigHolder under its current method names, so that TokenBuilder compiles and behaves as before.

Right now runSelfTest builds a ConfigHolder from fixed values and calls recordEntries with an int and four strings. acceptsInput builds one from the caller's amount, kk and plugin and returns isLongText(flag). ConfigHolder's methods are being renamed across the project. TextHelper and Book already point their equivalent calls at checkState, and the five-argument logging call goes to logLines wherever it appears. So TokenBuilder has to follow the same names, or it probably stops compiling against the new ConfigHolder.

I keep every argument and literal exactly as it is and only change the method names: recordEntries becomes logLines and isLongText becomes checkState. I leave the constructor arguments alone and change nothing else. Any other direct callers of ConfigHolder still need a look. A test should pin down that acceptsInput returns the same boolean for the same inputs as before, and that runSelfTest still runs without throwing.